The activities that build tabbed lists pass each tab's type or status to their fragments under hand-typed string keys. If a key is misspelled or renamed on one side, the tab silently shows the wrong data. Both sides should share one definition of each key.

In EventTicketsActivity, each of the two tabs ("近期活动" and "往期活动") gets its own Bundle, and the ticket type, 1 or 2, goes in under the literal "arg_event_tickets_type". EventTicketsListFragment has to read that exact string. Nothing at compile time links the two, so a typo just gives the fragment a default value. The other pager screens have the same pattern: TransferRecordActivity, MyActApplyActivity, and the WebViewFragment and SplendidMomentFragment arguments in EventRegistrationActivity.

My fix is to have each receiving fragment own a public constant for its key, for example EventTicketsListFragment.ARG_EVENT_TICKETS_TYPE, and have the activities refer to it. I prefer keeping the constant on the fragment rather than in a shared keys class, because the fragment is what defines its own arguments. The constant's value should stay equal to the current string so any other callers that still use the literal keep working. The fragments probably need to read their arguments through the same constants, and I still need to check that. A test should open each tab and confirm the fragment receives the type its Bundle was given.